The playlist manager's error broadcasts are cluttered with `(String) null` casts wherever a filename or playlist id is missing. This happens on cancelled loads, cancelled or failed expansions, and failed saves. The casts hide which argument is actually absent and make the calls noisier than the code around them. A sibling playlist manager has the same pattern in its error calls. I want plain null arguments at these call sites. Behaviour must stay exactly the same: the same statuses are set and the same error broadcasts go out.

Right now every error path in `onHandleIntent` and `savePlaylist` calls `broadcastError` with one or both arguments written as `(String) null`. These paths are: a cancelled load, the three expansion failure or cancel branches, the final "nothing to expand" branch, and the two save failures. The cast only matters if the compiler has to choose between overloads. With plain null, an overloaded `broadcastError` whose second parameter is some other reference type would be ambiguous. So these casts are probably left over from an earlier overload set. If `broadcastError` now has a single two-argument form taking strings, the casts are dead weight.

The fix is to pass bare null and let the single signature take it. I will not add a new helper such as a one-argument error method. That would change the call surface for no gain and would drift from the sibling manager. That manager makes the same cleanup in its `sendError` calls, so the two classes stay parallel. Before dropping the casts, I still need to confirm that no other overload of `broadcastError` with a matching arity remains in the class. If one does, bare null will not compile, or worse, it could bind to the wrong method.

Nothing else in the flow moves. The `setStatus` calls and their order stay as they are, and so does the choice of which of filename or id is passed. While I'm here, the cancelled-expansion branch reads `inputPlaylist.id` before the null check on `inputPlaylist`, which deserves its own look. A test should drive each error path: cancel during load, cancel and failure during expansion, a missing playlist, and save with a null or empty filename plus an `IOException`. It should assert that the broadcast status and the filename and id extras are unchanged, with null where null was sent before.